The M3U8 check in `isM3u8Url` opens an HTTP connection and a reader but never closes either one. When it is called repeatedly, for example to check many stream URLs, sockets and streams leak. Every call should release the reader and the connection whether it returns true, returns false or throws, and its result should stay the same.

At present `isM3u8Url` opens an `HttpURLConnection` and sets a 10-second connect timeout and an 8-second read timeout. It wraps `getInputStream()` in a `BufferedReader` and scans the lines for one that starts with "#EXT". The method can leave in three ways: it returns true early when it finds a match, it returns false when it reaches the end of the stream, or an IOException escapes from `getInputStream` or `readLine`. On none of these paths is the reader closed or the connection disconnected. Under repeated calls the underlying sockets probably pile up until the GC finalizes them.

I'll wrap everything after `openConnection()` in a try/finally that calls `connection.disconnect()`, so that even a failure in `getInputStream` releases the connection. Inside it, a nested try/finally closes the reader around the read loop, and the `return false` moves into that block. I'm choosing explicit finally blocks over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, so the disconnect needs a finally anyway. The duplicated Https/plain branches are harmless and out of scope, so I'll leave them. A test should cover a match, no match, and an exception on read, and in each case check that the stream is closed and the connection is disconnected.